Tapping renew on an expiring-item notice on the home screen starts the renewal, but the notice is not reliably dismissed first. The notice should be cleared before its renewal request goes out, so the banner goes away at once and the user is not offered the same renewal again.

Inside RenewScreenLambda, the remembered renew callback is built as an ActionCallback2 from homeViewModel, noticeToShow and the selector 27. That is a shared dispatcher keyed by an integer, and I can't tell from this call site what case 27 does or in what order. The behaviour I want is explicit: call homeViewModel.clearAccount() to dismiss the notice, then homeViewModel.requestRenew() with the notice that was shown. Adding another numbered case to the shared class would keep the order hidden, so I'll write a local Function0 that returns Unit.INSTANCE, with a short comment on the ordering.

I'll capture noticeToShow in a final local so the lambda keeps the exact item the user saw. The remember keys, changedInstance on homeViewModel and changed on noticeToShow, stay as they are, so the callback is rebuilt when either changes. This file no longer needs the ActionCallback2 import. Whether case 27 is still used elsewhere needs a look. A test should check that one tap calls clearAccount before requestRenew, passing the displayed notice.